The registration dialog fragment no longer builds against the dialog-binding base class and the analytics service it relies on. Both now expose differently named members, and sibling fragments already use those names. The fragment should compile again and keep its setup behaviour: the binding is inflated, the view initialises, and the analytics calls fire on the same paths as before, including when authorization is disabled.

Right now `RegistrationFragment` overrides `getBindingInflater()` and `initView(binding)`. Other subclasses, such as `AuthorizationFragment`, already override `initViews(binding)`, so the base class probably now expects `initViews` and a `bindingInflater` property. I turn the inflater into an `override val` with a getter that still returns `CreateAccountBinding::inflate`. I rename `initView` to `initViews` and leave the body alone, because the base class needs a matching override and an extra alias would only hide the mismatch. The analytics service also no longer offers `startTracking`/`stopTracking`. I map them to `hideProgress` and `clearSession`. What `hideProgress` means on an analytics service is unclear, and I still need to check it against the service itself.

The control flow has to stay as it is. When authorization is disabled, `finish()` runs and the first analytics call is skipped, because it sits only in the else branch. The `clearSession` call still runs on every path, as the existing comment says. That comment still talks about tracking being started and stopped, so its wording needs a look. A test should check that the base class actually calls `initViews`, that `clearSession` runs even when authorization is off, and that `hideProgress` runs only when it is on.